Several names in the anchor block entity say something other than what they hold or do. A local holding the per-tick angle change is named as if it were a new target angle in radians, though it is a delta in degrees. A helper that only copies the current target angle into the last target angle is named as if it derived the angle from the block's orientation. Two pattern variables carry an unclear name. Readers of the hinge and constraint code are misled. Rename these so each name states what it holds or does, with no change in behaviour.

In the tick path, once speed is non-zero, the code stores the old target angle in lastTargetAngleDeg, calls convertToAngular(getSpeed()), keeps the result in newTargetAngleRad, and adds it to targetAngleDeg. That value is added to a degree accumulator. The nearby comment speaks of a delta of 3.84 per tick and a clamp at ±90. So the value is an increment in degrees, not a new target and not radians. I'll call it angleDeltaDeg. The helper setTargetAngleFromCurrentOrientation only does lastTargetAngleDeg = targetAngleDeg. It reads no orientation at all, so captureTargetAngle is the honest name. Its javadoc already says it records the current target angle. The only call site I'm changing is in the hinge-lock switch to LOCKED. I don't need to search the project for any other callers, since it is private.

In the settle path, both the wall-side and the retract-side branches bind settledSL with the pattern variable s2. I'll rename it to ssl in both. Each binding is scoped to its own branch, so reusing one name cannot clash. The choice of reattachRevolute or reattachPrismatic, and the arguments passed, stay exactly as they are.

I'm keeping this to names only, not folding the helper into its single caller. The method name documents the intent at the LOCKED switch, and the same naming cleanup is happening elsewhere in the project, such as CylinderConstraints and SablePhysics. Every rename here is local or private, so nothing outside this class has to follow. No test should change. The existing angle accumulation and clamp behaviour, and the re-attachment on settle, should pass unchanged. If a test would help, it should pin that the target angle stops moving at the ±90 limit and that switching to LOCKED sets the last target angle equal to the current one.